Scrolling a user search or a profile's social list fast can fire the same "load more" request several times before the first reply arrives. The result is duplicated users or mixed-up pages. Each next page should load once, and a new search should ignore replies that come late from an old one.

Right now SocialPresenter.loadMore guards only on the query being set, on count being a whole multiple of PAGE_SIZE, and on count matching results.size(). Until the callback appends users, results.size() does not change, so every repeated scroll event with the same count passes the guard. Each one calls loadUsers for the same page, and the page gets added more than once. A second problem: search() clears results and starts again, but a callback from the earlier query can still land and append stale users. ProfilePresenter.loadMore has the same guard and the same gap.

I'll keep the in-flight request object itself as a pending marker, rather than using a plain boolean. When loadMore is called while a request is pending, it returns early. The callback proceeds only if pending is still that same request, so clearing pending in search() or requestSocialData throws away a late reply. A boolean can't tell which request is answering. The callback also clears pending on failure (users == null), so a later scroll can retry. Tests should check that two loadMore calls with the same count send one request, and that a reply arriving after a new search changes nothing.